When the cart is synced and the server returns no items (for example, the only product went out of stock and the server cart is now empty), the app keeps the old items in the local cart. The local cart should match what the server returns, so emptied server carts leave nothing behind locally and stale products do not come back.

In applyCartSyncResult the manager saves the order summary, but it calls saveItems on the OrderSummaryManager only when prodList is non-empty. An empty server cart therefore never touches the stored items, and the previously saved products survive. The sections field also only grows, because nothing in the class clears it. My fix is to clear the stored products through AlnoRoDao's clearProducts and then always save prodList, so the stored items are replaced rather than merged. I also clear sections before adding the cart section, so a repeated sync does not stack stale sections. Two nearby issues get fixed at the same time. The deal-products callbacks call hideProgress and showDetails directly, so I post them through handler to run them on the handler's thread. The status-flag check uses Objects.requireNonNull on manager.view, which can throw when there is no view, so I turn it into a plain null check.

The test should add product 1001 locally, open the cart and wait for one row. It then marks the product out of stock in the backend store and clears the server cart for "101". After reopening, it waits until rvOtherSections has 3 items, idles, and asserts that CartManager's getAllItems is empty. A finally block restores the stock flag so other tests are not affected.